On the splash screen, a logged-in user is not held on the blocking dialogs. When the service status says the app is down, the maintenance message appears, but the splash timer still forwards a logged-in user to their home page behind it. When a newer version is published, pressing Update Now logs the user out and opens the store and the login page, yet a home page can still open afterwards. Both dialogs should hold the user until they act. No home page should open after a logout.

The splash timer decides where to go from the `loginStatus` field. Neither the kill-switch dialog in `onDataChange` nor the version-mismatch dialog touches that field when it appears, so for a logged-in user the timer fires and starts the home page while the dialog is still up. The update dialog has a second problem. Its Update Now handler writes `loginSP.getBoolean("logStatus", false)` back into `loginStatus`, which the existing comment itself warns about. For a logged-in user that sets the field to true just before the handler clears the stored login and starts Login. If the click lands within the splash's 2 s, the timer still forwards to a home page.

I will set `loginStatus = false` at the point each dialog is shown. That stops the timer from forwarding and leaves the timer code itself untouched. In the update handler I will read the shared preference directly in the `if` rather than assign it to the field, so the logout branch still runs without reviving the flag. I could cancel the timer's callback instead, but that needs a handle on it. Clearing the flag is simpler, and it matches how the timer already decides where to go.

For the tests, the kill-switch case needs a signed-in user. After the dialog shows, sleep past the timer (2500 ms), then assert that no activity was started and the activity is not finishing. After that, the close button should still finish it. In the update test, after the click starts Login, sleep past the timer again and assert that no further activity starts.